The string helpers on F0_2 have cryptic one-letter names, r and u. At every call site the reader has to look them up to learn what they do. Give them descriptive names so zero-padding and concatenation read clearly where they are used. Behaviour should not change.

In TimeFormat the hours, minutes and seconds below 10 are each passed through F0_2.r(value, "0"), and values of 10 or more are appended as they are. Judging from callers such as StitchingGridActivity, which passes "0/", r takes an int and a prefix string and returns the prefix followed by the number. That means "prefix plus int" is the honest name, not "zero-pad". I'll call it prefixedInt. u joins its arguments, as in minutes, ":" and seconds, so concat fits it.

Renaming the methods is the whole change. The argument order and the under-10 branches stay the same, so output like "02:05" does not change. Every caller has to move together: TimeFormat, the timeline, stitching, target, popup and wheel classes, including Kotlin callers such as TimelineClickListener2. Any callers I haven't gone through still need a look. A test should pin the formatted output for 0, 9, 10 and values over an hour.